The IchiMoku indicator, and several sibling indicators, hard-code bare numbers for chart template types. A 1 is the default style used when a saved template has no value. A 7 marks the hidden state, in which the previously stored style is the one that counts. Readers have to guess what these numbers mean, and the same guess is repeated in many classes, so one of them can easily drift out of step. I want these places to refer to the chart types by name. Saved templates must load exactly as they do today, and visible behaviour must not change.

Today the IchiMoku template loader reads a series of tokens. For the main line, Kijun Sen, Chikou Span and the two Senkou Spans, it sets m_nChartTemplateType from the next token, or to 1 when no token is left. If more tokens follow, it reads the previous chart types. For the main object and each sub-object, it copies the previous type back into the current type unless the current type is 7. getPreviousChartTemplateType returns the current type unless it equals 7, and only then returns m_nPrevChartTemplateType. The logic is sound. The problem is only that 1 and 7 carry no meaning in the code, and the comments have to explain them over and over.

The same pattern appears in IntradayIntensityIndex, IntradayVWAP, KSTOscillator, LinearRegressionIndicator, HullMovingAverage, LinearRegressionForeCast and probably more classes. So I'm fixing this across the whole set rather than in IchiMoku alone. The names I'm using are ChartConstants.LINE_CHART for 1 and ChartConstants.INVISIBLE_CHART for 7. Every indicator then compares against one shared definition, and a reader can see that 7 means "hidden, fall back to the stored style".

I considered putting a private constant in each indicator class, but that just moves the duplication around. I also considered an enum. That would force changes to m_nChartTemplateType, to setChartTemplateType and setPreviousChartTemplateType, and to the Indicator interface methods that return int. It would also affect how templates are parsed with Integer.parseInt and written back out. That is far more than I need. Plain int constants keep every signature and the saved template format as they are.

The key edge case is value identity. Saved templates store raw integers, so LINE_CHART has to stay 1 and INVISIBLE_CHART has to stay 7. Otherwise old templates would load with the wrong style, or hidden series would reappear. The control flow in the loader is left alone. The conditional copy from the previous type still happens only when extra tokens exist, and still skips any object whose current type is the invisible one. Inside the Senkou Span branches there are also calls to setChartTemplateType(1) with a literal. Those need a look afterward so they end up consistent with the rest.

Beyond IchiMoku, every sibling indicator gets the same substitution. That covers the default in the template loader, the guard that syncs m_nPrevChartTemplateType for indicators (m_nStudyORIndicator == 0), and getPreviousChartTemplateType. The existing comments still say "7" in places. They remain accurate, but I may reword them to mention the invisible type. If ChartConstants doesn't already define these names, I need to add them there, and every indicator file has to be able to reference the class.

A test should load an IchiMoku template with the style tokens missing and check that all five series default to the line chart type. It should then load one in which a series is invisible and a previous type follows, and check that the invisible type is kept while getPreviousChartTemplateType returns the stored previous type. For any other type, the method should return the current type. A round trip of a saved template string through the loader should give the same field values as before. Running the same checks on one or two of the sibling indicators would confirm that the shared constants behave identically everywhere.